The menu item holder names its text fields after a shopping-list layout, calling them subtitle and price. In the stage menu, though, those fields show a stage's score and its star tally. The misleading names make the adapter code hard to read and easy to misuse, so the holder's fields and accessors should be named for what they actually display.

Right now ViewHolder keeps subtitleText and priceText along with their getters and setters. MainMenuAdapter binds subtitleText to R.id.main_score and fills it with the stage score from GameConfig.stages. It binds priceText to R.id.main_star_tx and fills it with the starNum/starCount string. The behaviour is fine; only the names are wrong. I'll rename the fields to scoreText and starText and rename the accessors to match: getScoreText, setScoreText, getStarText and setStarText.

I could leave the names alone and add comments, but that keeps the confusion at every place the holder is used. I'd rather rename so the call sites describe themselves. Both classes have to change together, because the adapter is the caller I know of. Other classes may also use these accessors, and I still need to check for that. Nothing about runtime behaviour changes, so a compile, plus a quick check that the score and star text still render in the list, is enough.